The newsfeed has no "What's new?" entry at its top, so people cannot start a post from the feed itself. The feed should open with that posting item above the posts, and the existing feed tests should keep passing with it there.

Once the posting item sits at the head of the feed's RecyclerView, every screen that counts children or reads them by index sees one more row. The group-suggestions test currently expects three children with the strip shown and two after both cards are closed. Those counts become four and three. The strip's bindingAdapterPosition stays 1 and its title and cards are unchanged. That is probably because the posting item lives in its own adapter, so positions inside the posts adapter do not move. I will confirm that before relying on it.

The same shift hits the other feed tests. In the newsfeed, link, and paginated-view tests the settle conditions go up by one and the post lookups move from index 0 and 1 to 1 and 2. For the refresh case, reading post texts by id is sturdier than counting rows. The new posting item also gets its own test.